In TracePlay2, the endThrow method and the later result-returning method name their TraceMain.Stat local `_status`. The leading underscore is out of step with the usual Java naming style. A plain, concise name would make these methods easier to read, with no change in behaviour.

Both methods take the opaque `stat` object and return early if it is null or if its `ctx` is null. They cast it to TraceMain.Stat and keep it in a local called `_status`. The second method also reads `opt` from it as an IPlay2Trace. The leading underscore looks like a field or a generated name, which it is not, so I want a simple local name such as `st`.

This is a rename of a local variable only. I have to update every reference inside each method: the casts, the `ctx` reads, and the `opt` read. Nothing else uses these locals, so no other code needs to change. There is no new behaviour to test. A compile and the existing trace tests should be enough to confirm that the null checks and the early returns still behave the same.